The zoom tool's menu code has comments that no longer explain it well. They do not say why the menu is rebuilt every time it opens. The item handler also looks up its label with the literal string "Name", which only works because of a constructor detail. The menu should behave exactly as it does now, with clearer comments and a lookup that does not depend on a magic string.

Right now getMenuItem returns an empty JMenu with a MenuFiller listener, built around a ZoomModel made for that menu alone. The filler adds one AbstractAction per entry in items. Each action's actionPerformed passes this.getValue("Name").toString() back to model.setSelectedItem. The literal "Name" works only because it happens to be the key the AbstractAction constructor stores the label under, and the comment exists to justify that. I want to use Action.NAME instead, which needs an import of javax.swing.Action. With the constant, the lookup documents itself, and the comment can explain the real contract: the model accepts the same strings it produced in getItems.

The comment in getMenuItem says the menu is filled "only when it opens". That hides the real reason for lazy filling. The items depend on the current selection and R-groups, so the menu has to be refilled each time it opens. That probably also means the filler has to clear old items first, which I should still check in the listener body. Behaviour does not change, because Action.NAME equals "Name". A test can select an item from an opened menu and check that the model receives exactly that label.